A skin picker needs to work against SkinManager. Today it can only set a mode. A list of skin choices needs to ask whether night mode is on and which entry is current, switch by a choice's id, and tell every open screen to redraw in the new skin. That way the choice takes effect without a restart.

SkinManager already stores a mode and applies it through setMode, which flags modeChanged, saves the mode via SkinConfig and calls applyMode2. It also has isLightMode. A list dialog built on items with a skin id wants a different shape. It needs the current position, a switch keyed by id and a broadcast. The items returned for the list use their position as their id. So the current index can simply be the mode, and switching can forward to setMode instead of duplicating the save-and-apply logic. isNightMode is just the negation of isLightMode, so there is one source of truth.

For the redraw I post an EventSkinChange after storing the caller's modeChanged value. Listeners can then see whether a mode change is still pending. I probably need to check that the list's ids really match the mode values, since any reordering of the list breaks getCurrentIndex. A test should check that switchSkin followed by getCurrentIndex round-trips, and that notifySkinChanged posts the event once.